When a user's saved recent stickers all refer to labels that are no longer in the app's own sticker set, and the market pack is unavailable, the recent list cannot be cleaned up properly: there is nothing left to keep, and opening the add-emoji editor in that state breaks instead of working normally. In that case the recent page should simply show the built-in default stickers again. Tapping a sticker afterwards should put it at the front of the recent list, followed by the defaults, with none of the stale labels left behind.

In `EmojiManager.getDefaultEmojis` the stored preference value is compared with the built default. When they differ and the market pack is unavailable, each stored label is checked against the own set, and the ones still present are appended to a builder, each followed by a `#`. If any label was missing, the builder is turned into a string, its last character is cut off, and the result is saved back. That trim assumes at least one label survived. If every stored label is gone, the builder is empty and `substring(0, length - 1)` is called with an end index of -1, which throws. So anyone whose recents are all stale hits this on every load.

The doc comment already says the stored value falls back to the built default, so I will apply the same rule here: when nothing is left, use the built default (`emoji`) and save that. I considered saving an empty string, but an empty recent page is a worse experience, and an empty stored value still differs from the default, so it would probably go through the same filtering on the next call. Skipping the save is also worse, because the stale value would be checked again every time. Only the empty case changes. A partly stale list still drops just the missing labels, so "x#y#z" with y absent still becomes "x#z", and I will extend the doc comment to describe the new fallback.

The test in `EmojiBarViewTest` should store a value made only of absent labels ("gone_one#gone_two"), open the editor through the add-emoji entry point, and wait for the emoji load to finish. It then moves the pager to page 1, finds a non-empty grid, and taps its first sticker. After that, the stored preference should start with the tapped sticker's text followed by `#`, which shows the defaults follow it, and it should contain no "gone_" label. It also indirectly checks that the editor no longer fails on load in this state.